The view binding constructors for the adapters' view holders wrap every Utils.castView call in an explicit cast to the same type as the class argument passed to that call, such as (ImageView) with ImageView.class or (TextView) with TextView.class. These casts are noise. They repeat information the call already carries, and they make the binding code harder to read. Each bound field should take the result of castView directly. Binding behaviour must stay exactly the same: the same views, the same IDs, the same required-versus-optional lookups and the same error messages.

In the GridViewHolder binding constructor, each field (imvFile, tvTitle, lnImage, tvTotal, imvInfo) is assigned from Utils.castView. Each call takes the view returned by findRequiredView, the resource ID, a description string and a target class, and the result is then cast again to that same class. castView probably returns the type named by its class argument, so the outer cast does nothing beyond what the call already guarantees. The same pattern appears in the other binding classes: FolderSortAdapter's ListViewHolder, FileAdapter's ItemViewHolder, FolderAdapter's ListViewHolder and FileMoveAdapter's ListViewHolder.

My fix is to drop the leading cast and leave every argument unchanged. I could wrap castView in a new helper or change the binding approach, but that would touch far more than needed, and it risks changing which lookups are required. I am only stripping the cast prefix so the IDs, the "field '...'" messages and the class tokens stay identical. Field types must still match the class argument. For example, imvFile in FolderSortAdapter's ListViewHolder is bound with CircleImageView.class, so its declared type has to accept a CircleImageView. If castView turns out not to be generic and returns plain View, removing the cast would break compilation, so I need to check its signature first.

Optional lookups need attention. In ItemViewHolder, tvDuration, tvDate and tvSize come from view.findViewById and can be null. Removing the cast does not change how null reaches the adapter. FolderAdapter's ListViewHolder still ends in throw null after the lookup, and I am leaving that as it is. A test should inflate each item layout and confirm that every field is bound to the expected type and that the optional fields still come back null when their views are absent.